The home screen's device cards cannot treat an AirPods sighting as a device that knows its earbud model or its earbuds' colour. So the card cannot show the model's label or add the colour suffix to the name when details are on. AirPodsDevice should expose both.

AirPodsDevice already implements ScanOutcome, CaseDevice, ProDevice, WearStatus, PodBatteries, CaseBattery, PodCharging and LidStatusDevice. Its getColorCode reads the colour from the proximity message via KeyBuilder. The home card works through small interfaces, though. It asks whether a device knows its model so it can show getModel().labelRes, and falls back to the shared unknown label otherwise. It also asks whether a device describes its earbuds so it can add a name suffix when details are on. AirPodsDevice implements neither interface, so it probably gets the unknown label and no suffix.

I'll make AirPodsDevice implement AirPodsDeviceInfo and EarbudsEntry. getEarbuds wraps getColorCode in a fresh EarbudsInfo instead of caching one, because the colour comes from the current proximity message. I'm assuming the class already has a getModel that matches AirPodsDeviceInfo; that needs a look. LidStatusDevice now extends CaseBattery, which AirPodsDevice already implements, so its default getBatteryLevel should resolve without conflict. I should still check that no other interface here declares a clashing getBatteryLevel. A test should check that getEarbuds().colorCode equals getColorCode() for a given message.